The wallet screens need two things from the host app: its wallet UI configuration, and a way to look up localized drawable images by name. The application's Koin setup provides neither today. The wallet feature needs both available through dependency injection when the app starts.

Right now DravirixApplication.onCreate calls startKoin with androidContext set, then registers the core and addon modules in one modules call and appModule in a second. No module binds a WalletUIConfigProvider or an image-resource lookup. Any wallet UI component that asks Koin for one probably fails at resolution time. The plan is a dedicated Koin module in the app's wallet injection package. It binds WalletUIConfigProvider to the app's config provider and binds the ImageResource interface to an implementation. That implementation takes another dependency via get() plus androidContext().

I'm keeping these bindings in their own module instead of folding them into appModule, so the wallet wiring stays separate from general app wiring. Registering it is one more argument in the existing modules(appModule) call. Whatever ImageResourceImpl pulls in through get() has to be bound by one of the registered modules. That needs checking; otherwise Koin fails lazily the first time the image resource is requested. A test should start Koin with the same module set and confirm that both WalletUIConfigProvider and ImageResource resolve.